Dialogs across the app request their no-title window feature with a bare literal `1`. A reader has to know, or be told in a comment, that this means "no title". The request should name the feature it asks for, consistently at every dialog-creation site, so the code explains itself without comments that can drift.

In the click handler's case 15, a `Dialog` is built for `TextToSpeakActivity` and `requestWindowFeature(1)` is called before the window background is made transparent and the guide layout is inflated. The `1` is `Window.FEATURE_NO_TITLE`. Other call sites carry comments saying exactly that, but this one has no comment at all, so the value is opaque here. I'll replace the literal with the framework constant and import `android.view.Window`. That is better than adding yet another explanatory comment, because the name documents itself and can't go stale. Behaviour is unchanged, since the constant's value is the same.

The same literal appears in many dialog sites: DialogUtils, FormatDialog, VolumeDialog, the recorder and audio-list screens, and others. They should all switch together, and their "1 is FEATURE_NO_TITLE" comments should be trimmed to the ordering note only. Where a file already imports `Window`, I must not add a duplicate import. No new test is needed. A build, plus a check that the guide dialog still shows without a title, is enough.